The helper in GameData that totals a pack's score is named as if it counts stars, but it actually adds up each level's bestScore. Stars are a separate concept here, with computeAverageStars and the star-based rank titles, so the name misleads anyone reading the pack-score code. The helper should be named for what it computes, and its behaviour and callers' results should not change.

The private static helper sumStars loops over a LevelInfo array and adds up levels[i].bestScore. Its result goes into packs[...].bestScore, both when a new high score is saved and when the scores are loaded from scorePrefs. Nothing in it deals with stars. Stars come in next door through computeAverageStars and RankScreen.rankForStars(packs[i].scale), so "sumStars" suggests the pack total is a star count, and someone could reasonably mix it up with the scale or the average. The fix is to rename it to sumBestScores so the name matches the field it sums and the field it fills. I'm leaving the body alone.

The method is private, so the only callers should be the two in GameData: the score-update path and the load loop. Both need the new name. Any reference elsewhere would fail to compile, so that check is easy. Behaviour stays exactly the same. The preference keys, the pack totals and the rank titles are all untouched. A test would only need to confirm that a pack's bestScore still equals the sum of its levels' bestScore after loading and after a higher score is recorded.